When the device control template reply is malformed (the base64 payload decodes but lacks "TemplateNameList" or isn't valid JSON), the master control screen still reports the load as finished and shows a partial or empty list. Worse, the rename and online follow-up queries have already been fired and later fill the list anyway. A similar parse failure in a later handler message also falls through to dealData. Malformed replies should instead show the same retry screen as an empty body or error code, and no follow-up queries should run.

Right now the onResponse handler for the template request clears beingControledList and decodes return_Parameter. It calls getControlDeviceResult, and then sends GETDATAFINISH unconditionally after the try/catch. So a JSONException is only logged and the UI proceeds as if loading succeeded. Inside getControlDeviceResult, getRenameDevice and getOnlineDevice are called before the TemplateNameList array is read. A missing key therefore throws after both requests are already in flight. Their callbacks then work against a list that was never filled, and that state no longer matches what the screen shows.

I move the two follow-up calls to the end of getControlDeviceResult, after the loop has filled the list. That way they start only on a successful parse, and I update the method's doc comment to say so. In onResponse, GETDATAFINISH goes inside the try, after parsing. The catch sends message 0, the same retry path used for an empty body or a non-"0" code. Reordering the calls would be enough by itself, but I also cancel everything queued under TAG in the catch. That's a cheap guard against any stray request from this screen outliving the failure. The handler case that parses a response and then calls dealData has the same flaw. Its catch logs and falls through, so on failure it now sends 0 and breaks before dealData. I still need to check whether re-entering message 0 from inside the handler has any re-entrancy issues, but it is probably just a view switch.

Tests should feed a reply whose decoded payload lacks TemplateNameList. They should assert that the retry screen appears, that GETDATAFINISH is not sent, and that no rename or online request is issued. A well-formed reply should still populate the list, start both queries and send GETDATAFINISH. The later handler case should skip dealData on bad JSON.